Several Robolectric flow tests (sign-in, sign-up, forgot password) check that an error message dialog appears, then carry on without dismissing it. Only some places in the forgot-password test tap OK, and even there the step is written out by hand and not always followed by a check that the dialog closed. Stale dialogs can then pile up and confuse later checks that read the latest dialog. Every error message in these flows should be dismissed the same way, with a confirmation that it actually closes.

Right now SignInTest.dialogTexts reads the texts of ShadowDialog.getLatestDialog(). ForgotPasswordTest sometimes dismisses the dialog by tapping R.id.dialog_confirmation_ok_parent directly. Once it follows that with assertFalse on isShowing, once it doesn't check at all, and after the unregistered-email error it doesn't dismiss anything. The sign-in and sign-up tests never dismiss their error dialogs. Later dialogTexts checks probably still pass because the newest dialog wins. But the tests don't exercise what a user does, which is tap OK and keep working on the same screen. An old dialog left showing could also hide a regression where OK stops closing it.

I'll add one static helper next to dialogTexts in SignInTest, since the other tests already borrow helpers from there. It takes the latest dialog, taps the OK parent, and asserts that the same dialog instance is no longer showing. I hold on to the instance rather than calling getLatestDialog again after the tap, so the assertion is about the dialog I tapped and not about whatever dialog came last. Then I call it after every error-message check: the three sign-in failures, the short-password sign-up error, and the three forgot-password messages. That also lets me drop the ShadowDialog and assertFalse imports from ForgotPasswordTest.

The behaviour this pins down is that each message closes on OK and leaves the user on the same screen. The existing assertEquals(null, TestEnv.nextIntent()) checks after closing in the forgot-password flow already cover the "no navigation" part. The sign-in checks that signIn returns null come before the dialog is closed, so it's worth a look whether anything there needs reordering. It probably doesn't.